A queued sync request can go to the backend more than once. If a sync call arrives while the device is briefly offline in the middle of a running sync, the next online call starts a second sync that resends requests still in flight. Killing a sync can also still let pending work go out. Each queued request should be sent exactly once, and a killed sync should send nothing until sync is started again.

Today SyncTask.initiateSync checks connectivity before it checks whether a sync is already running, and the offline branch clears isSyncing. So when a sync is waiting on a slow response, an offline startService call marks it as not running, and the next online call starts a fresh run that picks the same request up again. The fix is to stop touching isSyncing on the offline path: report INTERNET_CONNECTIVITY_ERROR and return, and let the running sync carry on. The other problem is the whitelisting AsyncTask. It is fire-and-forget, so killSync and destroy cannot stop it, and its completion probably still kicks off continueSync. I keep a reference to it in a field and cancel it, without interrupting, in both killSync and destroy. That way a killed sync never reaches the sending step.

The test pins down both cases. For the first, I hold back the server's reply, queue one event, wait until it is sent, then make one startService call offline and one online. No second event may arrive within a short window, and the run must still end in SUCCESS. For the second, I queue an event and call killSync straight away, and nothing may go out. Then I re-register the observer and start the service, and the event is sent exactly once, for two in total.